Searching for text that contains reserved characters such as "&" gives wrong results. The search screen only turns spaces into "%20", so "Noche & Día" reaches the search service with the "&" taken as the start of another parameter, and accented letters pass through unencoded. Search text should reach the service as exactly the words the user typed. The result list should also keep working when the activity is re-created from saved state.

Right now the test helper builds "cadenaBusquedaUrl" with q.replaceAll(" ", "%20"). That only handles spaces, and the test expects "Noche%20Neón", so it actually pins the broken behaviour. The real search entry point probably builds the extra the same way, and I still need to check that. With a proper encoding, "&" becomes %26 and "í" becomes %C3%AD, and the query stays one value. I'll use android.net.Uri.encode rather than URLEncoder: URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode gives "%20", which matches what the URL already expects. The test should pin the exact string "Noche%20%26%20D%C3%ADa". Instead of opening a separate "zzzz" search, I'll pass the next intent's extras straight into a new ListaVideosGenerica. That proves the encoded "&" is treated as part of the words: no song contains it, so the "no results" view shows.

Re-creation is the other gap. GenericaListaFragment is a non-static inner class, so the fragment manager can't rebuild it after a restore. I'll make it static and go through getActivity() for fragment_cargado, modo, tiempo and the views. BuscaVideos should take the extras, modo and tiempo in its constructor on the main thread, because the fragment may already be detached when doInBackground runs. The adView should be destroyed in onDestroy. To cover this, the author-filter test should also check that a restored list loads the same number of rows.